The technique job tests for Hakari, Kaori and Mahoraga each start their moves by reaching straight into services or routing a skill id to the Bifrost router by hand. That skips the path a player actually takes: binding a cycler move to a key, pressing it, and letting the host's technique procedure run each tick while the cursed-technique effect is on. A regression in hotkey binding or in the procedure mixins would go unnoticed. The tests should drive moves the way play does, by cycler move id and hotkey, with the host procedure running each tick.

The cycler test player can already open the cycler editor, let time elapse and tick, and it sends network messages through its sending helper. It has no way to fire a move by hotkey. So the job tests work around that. HakariJobsTest calls HakariDoorCounterService.startCounter, moves the level clock itself and calls BifrostRouter.route with technique 29. KaoriJobsTest writes a raw "skill" double into persistent data and routes it with technique 41. The Mahoraga test calls the wheel toggle handler directly. None of these touch the hotkey packets or the mixins the host really runs through.

I want press and release on CyclerPlayer. Press binds the move to the key with sendCyclerBindHotkey and then sends the pressed message through sendCyclerMoveHotkey. Release sends the unpressed one. For the per-tick side I'd rather call the real mixin handler than copy its logic. Each mixin's static handler differs by name (aurolith$bifrostRoute, aurolith$cancelMahoragaWip), so hostProcedure takes the mixin class and handler name and finds the method by reflection. The handlers have two shapes: (level, entity, ci) and (level, x, y, z, entity, ci). Three parameters means the short form; anything else gets the coordinates from m_20185_/m_20186_/m_20189_. The CallbackInfo is built as cancellable under the name "execute". Reflection failures are rethrown as IllegalStateException, and a renamed handler makes orElseThrow throw, so it fails the test loudly instead of quietly doing nothing.

techniqueTick advances the level clock by one. It runs the handler only while CURSED_TECHNIQUE is active, as the host does once the skill ends, and then ticks the player once. techniqueTicks repeats that. One thing to check: the Hakari tests used to restore the level clock in a finally block, and the new version drops that. I should confirm that test isolation doesn't depend on it.

Beyond this file, the three job tests need to switch to CyclerPlayer and use these methods. The tests should pin down that pressing the move id sets the expected skill (2908 for the Hakari counter), that Kaori's self anti-gravity toggles on and off again through repeated casts, and that the skill stops being routed once the effect is gone.